The time-difference and date-conversion calls on the time zone facade treat their two zone arguments in the wrong roles. When a caller passes the base zone first and the target zone second, the implementation takes the first as the target and the second as the base. Lookups and conversions then come out inverted, for example sign-flipped or converted the wrong way. This holds for both the id-based and the domain-based forms. The base zone should be read as the base and the target zone as the target, so callers get the difference and converted dates they asked for.

Right now the String form of getTimeDifferenceFromBaseTimezone takes a date, then targetTimezoneId, then baseTimezoneId. It looks each one up through timezoneManageService.searchByKey and hands the two domains to the domain overload in that same target-then-base order. The domain overload declares targetTimezoneInfo before baseTimezoneInfo. The same is true of both convertDateFromBaseTimezone overloads. Inside this class everything agrees with itself, because each call passes the variables in the order the callee declares them. So the fault cannot be seen from within the class. It only shows at the boundary, where callers pass positional arguments.

The cause is that the implementation's parameter order does not match how the methods are meant to be called: base zone first, target zone second. Java matches arguments by position, not by name. A caller who passes (date, base, target) gets the base used as the target and the reverse, and the resulting sign and offset come out inverted. The interface TimezoneManageFacadeService probably already names its parameters base-first. Because names do not take part in overriding, the mismatch compiled without a warning. I still need to check the interface declarations to make sure the new order lines up with them.

The fix is to reorder the parameters in the implementation so the first zone argument after the date is the base and the second is the target. I will swap the names with the positions, not just the names, and then update every internal call so each one passes baseTimezoneId or baseTimezoneInfo first. The other option would be to keep the implementation as it is and ask callers to swap their arguments. That leaves the public contract confusing, and it pushes the error into every call site. Fixing the one class is the narrower change. The body of the domain overload, meaning the argument checks and the offset arithmetic, keeps reading the variables by name, so it stays as it is once the parameters are renamed in place.

There are also the two methods further down, the ones that reverse the sign before adding the offset ("時差にマイナス値を加えるため、符号は反転させる"). Their own signatures do not change here, but they call getTimeDifferenceFromBaseTimezone. Their internal calls must also switch to base-first, or they would silently pick up the inverted roles under the new order. That would be the one place where this reorder could introduce a bug rather than remove one. The null checks on targetTimezoneId and the other arguments keep their names, so their messages still refer to the right argument.

For edge cases, the summer-time path matters. The offset for a zone with a summer-time period depends on which zone is treated as target and which as base, so an inversion there is easy to miss if only the standard offset is checked. Two equal zone ids should still give a zero difference in either order, which is why a same-zone test alone proves nothing. Callers elsewhere in the project that already pass arguments target-first, to work around the old order, would now break. I need to search for them and probably correct them.

A test should use zones whose offsets differ in sign, such as JST at +0900 and EST at -0500. It should call both the id form and the domain form with base first and target second, and assert the direction and size of the offset. It should do the same for convertDateFromBaseTimezone and for the methods that convert back toward the base, so that a round trip returns the original date. One case should fall inside EST's summer-time window, so the summer-time adjustment is checked with the roles the right way round.